When a player uses /heilen or /speisen, the command works, but Bukkit also sends the command's usage text afterwards, as if it had been typed wrong. Players who healed or fed themselves, or someone else, see a message that looks like an error. Commands that succeed, or that already explain what went wrong, should show only their own messages. Both commands should also get tests covering self-use, use on another player, an offline target, too many arguments (for /heilen) and a player without permission.

In both Heilen and Speisen the error branches I can see, such as the missing-permission message, return true straight away. The success paths fall through to a final return false, and the comments there say so. Bukkit reads false as "wrong usage" and adds the usage line from the command definition, so every successful heal or feeding ends with usage text. In Heilen the console-sender branch, which prints that only players can run the command, also ends at that return.

The fix is to make the final return true in both executors. I could instead add a return true to each success branch and leave false for some real misuse case. But the branches that reach the end have either done the work or printed their own message. The too-many-arguments message for /heilen already includes "/heilen [Spieler]". So false adds nothing there. Changing the one shared return covers every path that falls through, including the console case, which prints its own text and does not need the usage line either.

The tests should pin down the exact message lists each player receives, so that any extra usage line would make them fail. Probably the test Server records that line when an executor returns false, and I still need to check that. For /heilen: self-heal and heal by name (lowercase "alex" should match Alex), an offline target, too many arguments, and Alex without permission getting refused while Steve's health stays at 4. Healed health should add up to 40 across the two. For /speisen: the self and other feeding messages, Alex ending at food level 20, Steve staying at 3 after Alex's refused attempt, and the offline-target message. dispatch should return true on the success calls.